The query class that checks whether the camera currently prohibits remote capture has a generic, numbered name that says nothing about its purpose. This makes the live-view start path hard to read. It should carry a name that states what it asks the camera.

Before live view begins, StartLiveViewAction.checkRemoteCaptureProhibition builds a query from the ptpclient package and runs it through the controller's executor. It then switches on the outcome, starting with SUCCESS. The query is a SingleValueQuery subclass whose result check is true when its value equals zero. The trouble is the class name, IntValueCommand2. Someone reading the action cannot tell that it reads the remote capture prohibition condition without opening the class. So I am renaming the class to RemoteCaptureProhibitionConditionCommand, along with its constructor. The behaviour stays the same: the superclass, the zero comparison and the session-taking constructor are all unchanged.

A subclass or a wrapper with a better name would leave the vague name in place. A plain rename is cleaner. In this action, the import and the local variable declaration in checkRemoteCaptureProhibition need updating. Other references to the old name probably exist elsewhere and still need checking. The unclear TAG string "i6" can stay. Since nothing behaves differently, a build is the main check. An existing test of the prohibition check should still pass on the value-zero case.